The test suites wait for asynchronous work in two different ways. The payment and ad tests use PayTests.waitUntil, which fails with a bare "timed out" and gives no clue about which condition never came true. The MTA tests use a separate Wait.until that takes a label. This makes timeouts hard to diagnose. It also leaves PayTests as a grab-bag of waiting logic and view helpers. Every test that waits should do so in one shared way that names what it was waiting for, so a timeout points straight at the stuck condition.

Right now PayTests.waitUntil runs a loop against a deadline 10000 ms ahead. Each pass checks the condition, idles the Robolectric main looper for 20 ms and sleeps for 20 ms. Once the deadline passes it throws AssertionError("timed out"), and that message says nothing about which wait failed. PayVipActivityTest uses it twice: once in setup, for ll_load to be GONE with rows in rvVipList, and once for the latest dialog to be a SweetAlertDialog. PayWebAPITest, GdtAdTest, JlspBusUtilTest and PayTests.setOnline use it as well. The MTA tests already take a described wait through Wait.until.

I'll move every caller onto the shared labelled helper, IxJobs.until, and delete waitUntil from PayTests. I'm not adding a label parameter to waitUntil because that would leave two helpers doing the same job. With waitUntil gone, PayTests no longer needs its Looper, Duration, BooleanSupplier and shadowOf imports, and its class comment should describe what remains in it. setOnline's throws InterruptedException can be dropped. That probably means IxJobs.until doesn't throw a checked exception itself, and I need to confirm that before relying on it.

The labels should be short descriptions like "plans loaded" and "config fetched", or the condition's own text where nothing clearer exists. I still need to check that IxJobs.until advances the main looper the way waitUntil did. The activity wait and the dialog wait both depend on posted work running, so without that they could hang. The existing assertions, such as the NOT_PAID text in the dialog, should pass unchanged. Any other callers in further files also need moving over, since the static import is gone.